The wifi page fragments no longer match the renamed connection data, whose signal field is now called strength, or the gauge, which now takes a float value. Also, when the user swipes to another page, that page should keep showing the connection the previous page had selected instead of losing it.

The fragment builds its out-of-range placeholder with conn.copy(level = WifiConnection.OUT_OF_RANGE). That parameter name no longer exists, because WifiConnection now uses strength (and current instead of connected). So the copy has to set strength. The entry still goes in at index 0, so the spinner keeps showing a selection that has dropped out of the scan. In updateView, GaugeView.value is now a Float whose setter clamps to the range 0 to max and animates. conn.level() probably still returns an integer, so I convert it with toFloat() for the gauge. updateTextInfo keeps getting the plain level.

For page switching I add a public method that takes the previous fragment and runs PageSwitchRunnable(this, prevFragment) right away. That reuses the existing switch logic rather than copying the selection by hand. The pager's page-change handling in MainActivity probably needs a look so it actually calls this method with the old page. A test should check that the placeholder has OUT_OF_RANGE strength at index 0, and that the new page ends up showing the previous page's connection.